In the course list, single selection breaks after scrolling. If I check a course, scroll so its row is reused, and then check another course, the wrong row can get unchecked. Or the first course stays checked in the data and the listener is never told. Only one course should be checked at a time, and the listener should always be told when the earlier one is cleared. Separately, a course whose is_standard value is not "-1", "1" or "0" can show the teaching badge left over from whatever row the view showed before. Such courses should show no badge.

The adapter keeps the last checked checkbox in the field selectCb. When a new box is checked, it calls setChecked(false) on that stored view, unless it is the same view, so selection stays single. This works until RecyclerView recycles the holder. Then selectCb points at a CheckBox that may now be bound to a different LessPlan. Unchecking it hits an unrelated row. If the stored view has scrolled away and been reused, the previously selected item is never unchecked in the model, and mListener gets no false callback. The root problem is that the selection is remembered as a view, and views do not keep their identity across binds.

I'll also remember the selected item itself, in a new field selectItem, set next to selectCb whenever a box is checked. In onBindViewHolder, after the checked state is restored from item.isChecked(), I resync the view pointer. If this holder is now showing selectItem, selectCb becomes this holder's box. If this holder's box was the stored one but now shows some other item, selectCb goes to null. In the change handler, when there is no live view to uncheck, I fall back to the model: if selectItem is set, differs from the current item and is still checked, I set it unchecked and call mListener.onCheckedChanged(false, selectItem). I'm keeping selectCb rather than tracking only the item and calling notifyDataSetChanged, because a visible previous row should still uncheck at once through its own listener. That keeps the existing callback path. The outer condition around the view branch probably tests selectCb for null, and I should check how it combines with the new else-if.

The badge problem has the same cause. The is_standard chain only sets visibility for "-1", "1" and "0", so any other value keeps the recycled holder's state. A final else that hides iv_teach fixes it, and the comment gets updated to match.

Tests should check three things. First, select item A, recycle its holder onto item B, then select C: B stays unchecked as it was, A ends up unchecked, and the listener gets (false, A). Second, re-checking the same item does not fire a spurious uncheck. Third, an unknown is_standard value bound into a holder that last showed a badge hides that badge.